Many callbacks and continuations type their task values as `SettingsTask` rather than the Play Services `Task` type. Maintainers want them to use `com.google.android.gms.tasks.Task` consistently, so the signatures match the real task API that callers and listeners already work with.

Right now `CrashSettingsContinuation.f` returns a `SettingsTask` and builds a two-element `SettingsTask[]`. Its first element comes from `SessionTracker.track` and its second from `reportManager.sender.send`. The same local type shows up across many listener and continuation classes: `continueWith`, `onComplete`, `then`, `combineTasks`, `drain` and `dispatchResult`. The name suggests settings-specific tasks, but these are general task objects. Listener interfaces such as `TaskListener` and `TaskCompleteListener` describe them as generic task completion.

My plan is to import `com.google.android.gms.tasks.Task` and use it for the return type and the array. I keep the behaviour as it is: null settings still skip sending, and the apiKey is still passed only when `shouldSend` is true. This file only compiles if `SessionTracker.track` and `send` return something assignable to `Task`. I still need to check that, along with every implementation of `i65`. A test should check that non-null settings produce both tasks and that the apiKey is gated on `shouldSend`.